The Bluetooth server's lifecycle methods are called startServer2 and stopServer2. The "2" suffix is confusing and reads like a leftover. Callers in the app and in the tests should be able to use the plain names startServer and stopServer, with behaviour left unchanged.

ServerController implements BluetoothServer, and the interface declares startServer2. Inside the controller, startServer2 calls stopServer2 when the state is not STATE_STOPPED. Then it logs "startServer() called.", so the log already uses the intended name. The error callbacks also use these methods. A ListenException or AcceptException triggers stopServer2, and a StreamSetupException or ReadException triggers startServer2 to restart. I want a pure rename with no change in logic, so the synchronized blocks and state checks stay as they are. Keeping the old names as deprecated aliases would only keep the confusion alive, so I rename them directly.

The rename has to happen in the BluetoothServer interface and in the App startup call. It also has to happen in BluetoothServerTest, which calls both methods, and in any other callers. I should search the project for the old names. stopServer is not declared on the interface, so the test casts to ServerController. The existing tests should pass unchanged once renamed: one receives data after a start, and the other checks that the state stays STATE_STOPPED when a client is accepted after a stop.